The paged point-history screen talks to shared helpers through single-letter names. The toast helper is e.a, the ButterKnife binder is ButterKnife.a, the list setup calls are mRecyclerviewId.a() and a(...), and the load-more callback type is PullLoadMoreRecyclerView.a_2. Nobody can tell what these calls do without opening each helper. We want the fragment to use the helpers' descriptive names, consistent with the other list screens, and to behave exactly as it does now.

Right now the fragment inflates fragment_integral and binds views with ButterKnife.a. It sets up the pull-to-load-more list by calling mRecyclerviewId.a() and then a(dividerItemDecoration) with the item_divider drawable. When a page comes back and pageNum is above getTotalPages(), it shows the nomore_text string through e.a. The calls work, but the names hide their purpose. The helper classes are being given readable names across the project, and message center, the recharge detail tabs, trips and campaigns all move to the same names. That makes this fragment one more caller that needs updating.

The change is a rename only. ButterKnife.a becomes bind. The no-argument a() is probably the linear layout setup, so it becomes setLinearLayout. The one-argument a adds the divider, so it becomes addItemDecoration. a_2 becomes PullLoadMoreListener, and e.a becomes ToastUtils.show, with the import updated to match. I keep the call order and the arguments exactly as they are. The paging logic stays untouched: adding each page to dataList, passing the whole accumulated list to setData, and the pageNum comparison. I'm not adding wrappers or aliases. Keeping the old names around would leave two spellings for the same call, which is the confusion we're trying to remove.

What else needs checking is that every other caller of the old names in this module compiles after the rename. I also need to confirm that the helper library's new signatures match the old ones, especially that setLinearLayout really takes no arguments and sets a linear layout. A simple check afterwards: the list shows the divider, refresh and load-more still fire, and running past the last page shows the "no more" toast.